The VPN-permission and notification-permission result handling in the main activity runs on home-grown plumbing: its own result callback, launcher, lifecycle and coroutine helpers, instead of the standard AndroidX activity-result APIs and kotlinx coroutines. That layer is hard to read, hard to test and easy to break. The activity and its result listener should use the platform libraries while keeping today's behaviour. A granted prompt resumes the pending retry exactly once. A denial is classified as policy, system-closed or declined in the same way as now. The notification permission's answer should increment the support counter.

Today `VpnStateListener` implements an in-house `ResultCallback` with an `onEvent` method. Kind 0 casts the value to a `VpnEvent`, reads its `kind` as the result code and reaches straight into `TunnelController` fields: `retryAction`, `scope`, `prepareStartTime` and `app`. On -1 it clears `retryAction` and starts it through `ComposeUtils3.asyncDeferredWithDefaults`, wrapped in a `LocationSuspendLambda`. Any other code also clears the retry, computes the elapsed time since preparation and checks the `no_config_vpn` user restriction. It picks a `VpnDenial` and then branches on `denial.ordinal()` to build the state update. Any other kind counts a boolean on `ConnectionHolder.statusState`.

The need comes from `MainActivity`, which moves onto `ComponentActivity` and registers its launchers with `ActivityResultContracts`. Once it does, the callbacks it hands over have to be `ActivityResultCallback`s. The prompt result arrives as an `ActivityResult`, so the listener has to switch to `onActivityResult` and `getResultCode()`. The custom `MutableStateFlow` and coroutine helpers go away with the rest of that layer. The retry should therefore be started with `BuildersKt.launch` on the controller's scope, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I treat `retryAction` as a suspend function type and reach the controller only through its getters and setters: `getRetryAction`, `setRetryAction`, `getScope`, `getPrepareStartTime` and `getApp`. `getViewModel` becomes `getViewModelInstance`. Those accessors and the renamed getter probably need adding or confirming on `TunnelController` and `MainActivity`.

For the denial path I could keep the nested ordinal switch and just rebuild its `TunnelTask` objects. But that switch ties each denial's state update to the enum's declaration order, which its own comment warns about. It also needs a memory fence and a no-branch-matched assertion. I would rather give `VpnDenial` an `update(controller)` method and call `controller.updateState(denial.update(controller))`, so each constant owns its update. The enum file has to gain that method. The mapping must stay exactly as it is: ordinal 0 yields task 11, ordinal 1 yields the plain `TunnelStateUpdate` of byte 0, and ordinal 2 yields task 12. I need to check which constants those ordinals are before moving the code. The classification itself stays as it is: the restriction check first, then the 1.5 s window, and DECLINED otherwise. The unused `DEFAULT_VALUE` reads and the `classifier.getClass()` call can go.

Several edge cases need care. The retry is still cleared before the coroutine is built, so it is never launched twice. The denial branch still discards it. `retryAction` may be null when the result arrives, so the launched block returns `Unit` instead of invoking anything. The null check on the event stays ahead of any state change. In the default kind, `((Boolean) value).getClass()` still rejects a null answer before the counter is touched. The compare-and-set loop stays, but now runs against `SupportManager.counter` instead of `ConnectionHolder.statusState`. The class comment should say so and name this kind as the notification permission's answer.

Beyond this file, the other pieces have to change together. `MainActivity` has to register two `VpnStateListener`s with the right kinds and contracts, and `counterViewModel` must now resolve to a `SupportManager`. The old `ResultCallback`, `VpnEvent` and `ProxyRetry` types may become unused and need a look before anything is deleted.

A test should cover the following. A result code of -1 runs the stored retry once and leaves `retryAction` null, and -1 with no retry stored does not throw. A denial under the restriction gives the policy update whatever the elapsed time. A denial within 1.5 s gives the closed update, and a later one gives the declined update, each identical to what the ordinal switch produced. Any non-zero kind with a true or false answer raises the support counter by exactly one, and a null answer throws.